Geocoding responses that contain non-ASCII text, such as Cyrillic place names or error messages, come back garbled on machines whose default charset is not UTF-8. The client should decode response bodies the same way on every platform so that address data stays readable.

In GeocodeApiClient, the response body is read from the connection's input stream, or from the error stream when the request fails. It is wrapped in an InputStreamReader built without a charset, so it uses the JVM's platform default. The geocoding API probably sends JSON in UTF-8, given the JSON parsing noted in the comments. On a Windows host with cp1251 or cp1252 as the default, multibyte characters turn into mojibake before they reach the StringBuilder. The fix is to pass StandardCharsets.UTF_8 to the reader, which needs a new import.

I could parse the charset from the Content-Type header instead. That is more code and more edge cases, such as a missing header or an unknown name, for an API that returns JSON, and JSON is UTF-8 by spec. The same reader serves both the success stream and the error stream, so one change covers both. Lines are still joined without separators, which does not affect parsing. A test should feed UTF-8 bytes with Cyrillic text through the reading path under a non-UTF-8 default charset and check the decoded string matches. It should cover the error stream too.